The toggle called "analytics enabled" does not touch analytics at all. It only decides whether the app-open ad may show again when the app resumes. The name misleads anyone reading the click handlers, activities and dialogs that flip it. The toggle and every reference to it, including comments that point to the helper in Utils2, should be named for what it actually controls. Behaviour stays the same.

All three branches of this click listener's switch (0, 1 and default) call `reOpenCanShowSynchronizer.setEnabled(true)` on the application instance directly. Each has a comment saying this is `setAnalyticsEnabled` of Utils2 written in place. That Utils2 helper just forwards to the same synchronizer, and the extension on `MainApplication.Companion` already says that false holds the app-open ad back. So "analytics" is simply the wrong word. I'm renaming the helper and the application setter to the resume-ad name. That means these in-place comments have to change too, or a search for the helper will skip the spots that copy it. I'll keep the inline call and not route it through Utils2, so the order before `isClickAllowed` and `showAdThenOpenPosition` stays exactly as it is.

The other callers move together: activities, dialogs, callbacks, `AppFlags` and the Kotlin extension file. In the extension file I can drop the old alias and the `isAnalyticsEnabled` property. Any Java code that used the old `@JvmName` accessors probably needs a look. The prose comments that still say "Analytics is enabled" also deserve a look. There is no behaviour to test. The checks are a clean build and no leftover references to the old name.